Each DefaultTitledPanel registers a look-and-feel listener on UIManager in its constructor and never removes it. Panels that are created and discarded therefore stay reachable from the global UIManager for the life of the application and keep reacting to look-and-feel switches. The listener should only be active while the panel is actually on screen. A panel added back to a hierarchy should show colors that match the current look and feel.

Right now the constructor passes an anonymous PropertyChangeListener straight to UIManager.addPropertyChangeListener and keeps no reference to it. When the "lookAndFeel" property changes, it defers a color reload and initColors to the event thread. Because UIManager is application-wide, every panel ever constructed is held by that listener list, even after it is removed from its window. That is a leak, and it also does useless work on every theme change. I can't unregister it because I have no handle to it. So I'll keep the listener in a transient field, lafListener, and tie registration to the Swing lifecycle.

I'm using addNotify and removeNotify rather than a dispose-style method. They follow displayability, so callers need do nothing and no new API is involved. A panel that is removed and re-added re-registers. While it was off screen it missed any look-and-feel change, so addNotify also calls loadColorsForLookAndFeel and initColors to catch up. In removeNotify I unregister before calling super.removeNotify.

A test should check two things. After removeNotify, UIManager's listener list no longer contains the panel's listener. After a remove and re-add, exactly one instance of it is registered.